The home weather fragment does not build against the current helpers. It calls ImmersionBar through the cryptic i0/H methods. It sets the adapter's lifecycle state through a setter call. It opens the gold-reward dialog through showReceiptGoldDialog, which the dialog helper does not offer. It checks the location permission through a general permission helper. I want the fragment to compile cleanly and keep its behaviour: the title bar is set up as before, the reward dialog still shows, and the permission check still gates locating.

In initView the fragment sets up the immersive bar with ImmersionBar.with(this).i0(topBar).H(). Those names are unclear. What the call means is plainly titleBar(...) followed by init(), so I use the readable API. The pager adapter gets a LifecycleRegistry forced to RESUMED through setCurrentState. In Kotlin the property form, currentState = RESUMED, is the idiomatic equivalent and does the same thing.

DialogHelper provides showReceiveGoldDialog taking an activity, the ReceiveGoldData, an activity name, an onDouble callback and an optional onDismiss. The fragment calls showReceiptGoldDialog, so I rename the call. I keep the arguments, since "查看生活指数" and the dialog lambda already fit that signature. The location gate in the locating path uses PermissionHelper.isGranted. LocationPermissionHelper now offers isGranted(context, permission) with the same checkSelfPermission semantics, and it is already imported here. I switch to it and drop the PermissionHelper import rather than keep a second helper for one check. MainActivity forwards onRequestPermissionsResult to LocationPermissionHelper, so the request side and the check side now live in one place.

None of these should change behaviour. When fine location is missing, only tvLocationStatus is hidden and nothing starts. Other callers of PermissionHelper or showReceiptGoldDialog elsewhere in the project still need a look. A test should pin down two things. First, the locating branch runs only when ACCESS_FINE_LOCATION is granted. Second, showGoldDialog still yields a dialog whose "翻倍领取" action reaches the fragment's callback.